The upload callback and the photo-source dialog are hard to read. The callback joins server results into two buffers named only by index, so it is unclear which holds short URLs and which holds long ones. The dialog passes bare request codes 1 and 2 instead of the activity's named codes. This is a readability cleanup, and behaviour should stay exactly the same.

In onSuccess, when code is "0", the callback walks the JSONArray and appends each object's "shorturl" to buffer0 and "longurl" to buffer1. It puts a comma between entries but not after the last one. It then assigns buffer0 to activity.picUrl and buffer1 to activity.uploadName before calling uploadInfo. The index names force a reader to trace the assignments to learn what each buffer holds. I'll rename them shortUrls and longUrls. I'm not adding a helper or switching to a join utility, because that could change how an empty array or a missing field is appended. Renaming leaves that behaviour untouched.

The dialog listener calls takePhoto with 1 and pickPhoto with 2. BeFirstActivity already declares requestCamera = 1 and requestAlbum = 2, but they are private. I'll drop private from those two so the listener can use them, and reword its comment. A test should pin the joined output: two entries give "s1,s2" and "l1,l2", and an empty array gives empty strings. It should also check that the two dialog items still pass codes 1 and 2.